The arrow drawn by the chat bubble view (ArrawDrawView) and the image thumbnails on the account update screen each use their own hard-coded spacing values. These values are tuned separately, so the bubble inset and the image sizing drift apart and are hard to adjust. The spacing should come from one shared setting, so the chat and image layouts stay consistent and can be changed in one place.

Each of the three ArrawDrawView constructors sets its fields in the same way: arrow width 9dp, arrow height 13dp, half height 6dp, date offsets 14dp. Each also sets `bound` by converting a literal 0dp to pixels, so the bubble has no inset at all. In UpdateAccountActivity, `Utils.resizeBitmap` is called with a literal 12 in three places. These are the same kind of layout constant scattered as magic numbers. Both classes implement ICommon, so the natural home is a shared constant there, probably BOUND for the view inset and IMAGE_BOUND for the resize margin. Every implementer can then read them unqualified. I'm not folding the duplicated constructor bodies into a single init method. Doing so would be cleaner, but it is a separate refactor and would widen the change.

The constants need to be declared in ICommon with values that keep or intentionally set the current look. Right now the view uses 0 and the resize uses 12. I need to check whether other callers of `resizeBitmap` or other ICommon implementers already define names that would clash. I also need to check whether other files still hard-code the same numbers. A test should confirm that `bound` equals the pixel conversion of BOUND in all three constructors, and that the resized thumbnails keep their expected dimensions with IMAGE_BOUND.